The logging shim uses meaningless names: factories implement ng.a, loggers are ng.b_2, and the methods are a through g. Code that logs cannot tell a warning from a debug line. Give the interfaces, methods and event types descriptive SLF4J-style names so callers and tests read clearly.

Today SubstituteLoggerFactory implements ng.a and hands out ng.b_2 loggers through a synchronized a(name). It caches one SubstituteLogger per name and shares one LinkedBlockingQueue of og.c_2 events among them. SubstituteLogger forwards a through g to whatever getDelegate() returns. Nothing in the names says what level each call logs at, so the single-letter methods need to become their real names: warn with no, one and two arguments, debug, info, error with and without a throwable. The interfaces become ng.ILoggerFactory and ng.Logger.

I'm keeping behaviour exactly as it is. The synchronized lookup, the shared queue, postInitialization, the volatile delegate and the lazy event recorder all stay. The warn and error overloads are told apart only by their parameter lists, so I need to check every override still binds to the intended signature. NopLoggerFactory, the og event types, and the reflective getMethod("log", ...) lookup in SubstituteLogger all need renaming together. Other implementers and callers probably need a look too. The tests should pin down three things: each renamed call reaches the matching delegate method, early loggers record events with the right logger and arguments, and late loggers drop calls.